The date deserializer does not work against the standard Gson API: it reads the JSON value through calls whose meaning is unclear. It should read the value as a JSON string so that /Date(ms+offset)/ values from the server become correct Date objects.

At present, parseDate gets the raw text with json.Dj().CV(). It is unclear what those names are, and they are probably not methods on Gson's JsonElement. It then applies the pattern that keeps group 2, the text inside Date(...), and drops any suffix starting with +. The result goes into new Long. Text that does not match passes through unchanged, and non-numeric text throws NumberFormatException. The regex and the Long conversion are fine. Only the way the text is obtained needs replacing.

I could call json.getAsString() directly. Instead I use getAsJsonPrimitive().getAsString(), because it states that a primitive string is expected, and a non-primitive element probably fails early inside Gson. A test should call deserialize with a JsonPrimitive holding "/Date(1500000000000+0800)/" and expect new Date(1500000000000L). That pins the kept group and the dropped offset. It should also check that "/Date(soon)/" still throws NumberFormatException rather than failing silently.